In the test support class, the code that builds a synthetic mouse click is written out twice: once in the helper that clicks a component at a pixel and again in the helper that clicks a board point. Any tweak to how clicks are faked has to be made in both places, and nothing lets a test take a plain component click as a deferred action to run on the event thread. Clicks should be built in one place, with that deferred form on offer to tests.

Right now `click` wraps a `MOUSE_CLICKED` `MouseEvent` dispatch in `onEdt`. `pointClick` returns a `Runnable` that builds the same kind of event by hand, aimed at `applet.pnlGame`, with the pixel worked out from `INT_MARGIN` and `intStoneSize` for the given column and row. Apart from the target and the coordinates, both construct the event with identical arguments: current time, no modifiers, click count 1, no popup trigger. I'd rather have one builder that returns a `Runnable`. `click` then hands that to `onEdt`, and `pointClick` only computes the board coordinates and delegates.

I return a `Runnable` rather than dispatching straight away because `pointClick` already uses that shape. Tests can queue the click on the EDT themselves instead of waiting on it. The doc comment moves onto the builder, and `click` becomes a thin wrapper whose behaviour doesn't change. The coordinate arithmetic in `pointClick` stays exactly as it is, so existing tests should click the same pixels. What the tests need to confirm is that clicks through both `click` and `pointClick` still produce the same event as before.